Each of the phone app's Robolectric test classes that drive the app against a fake TV carries its own copy of the same scaffolding. AssistRequestsTest, GameControlTest and UpdateTest each keep a list of started activity controllers, a private start helper, a teardown loop that pauses, stops and destroys them, and an await loop that sleeps while idling the main looper. The first two also repeat the steps that connect the main screen to the TV by IP. The copies can drift apart and make new tests tedious to write. The tests should share one helper for this, and each test should keep its current behaviour.

Right now AssistRequestsTest keeps a CopyOnWriteArrayList of ActivityController instances. Its private start builds an activity with Robolectric.buildActivity(type, intent).setup() and records the controller. In tearDown it pauses, stops and destroys each one. Its static await checks a BooleanSupplier up to 201 times, sleeping 25 ms and idling the main looper for 10 ms between checks. Its setUp starts AssistMainActivity, clicks connect_layout, and feeds back a RESULT_OK intent that carries METHOD_CONNECT_IP and the TV's address. GameControlTest has the same helpers and the same connect sequence. UpdateTest has the helpers but does not repeat the connect sequence.

The problem is duplication, not a bug. Three copies of the lifecycle bookkeeping and the wait loop mean any fix to one has to be repeated by hand in the others. The teardown matters because destroying screens is what removes their listeners from the app's singletons. If one copy misses that step, one test can leak state into the next.

I'll put these pieces in a package-private final class in the test package. An instance of it holds the started controllers and offers start, destroyAll and mainConnectingTo. The await stays static so tests can import it statically and keep calling await(...) without change. I considered a shared abstract base test class, but composition is simpler here. Each test already has its own setUp and tearDown, and UpdateTest also has a @BeforeClass with a static backend. A field like `app = new AppHarness()` does not touch any of that. I'm also adding a keep method that records a controller the caller built itself. A test that needs to drive the lifecycle step by step, instead of calling setup(), can still have it cleaned up at teardown. GameControlTest still imports Robolectric and ActivityController after the move, so it probably builds some controllers itself, and those can go through keep.

Edge cases: destroyAll should clear the list after destroying, so calling it twice does not destroy anything again. The ordering inside each tearDown must stay as it is. AssistRequestsTest stops the TV first and waits for the active game session to clear before destroying screens. GameControlTest and UpdateTest destroy screens first and then stop the TV, with UpdateTest still checking for a null tv. I'll keep those sequences as they are and only replace the loop with app.destroyAll(). The await bounds stay at 200 iterations of 25 ms sleep plus 10 ms looper idle.

The other work is imports in each test. I drop the Robolectric and ActivityController imports where they are no longer used. I drop the List, CopyOnWriteArrayList, TimeUnit and BooleanSupplier imports where nothing else needs them. I add the static import of AppHarness.await. Every call to start becomes app.start. In AssistRequestsTest that covers GameControlActivity in setUp and MpayDialogActivity in dialog(). In UpdateTest it covers the main screen and the upgrade dialog. I'll also check the other test files in the package for the same pattern.

No new test is needed. The existing suites are the check: AssistRequestsTest, GameControlTest and UpdateTest should pass exactly as before. In particular, the phone should still connect to the TV through mainConnectingTo, game and dialog screens should still open from the intents the phone starts, and no listener should leak between test methods now that destroyAll clears its list.